Several field and command names in the game code say the wrong thing. The flag that tracks whether menu music should play reads like a redraw flag. The soft-key commands are named "back" and "ok" even though they just stand for the left and right soft keys, which can be swapped. The names need to say what the fields and commands really do so the code and tests are easier to follow.

Right now `Screen.needsRedraw` gets set when the menu starts `playSound(0, -1)`. The SMS invite clears it before stopping `Game.sound`, and `Game.resume` checks it before restarting playback. So it is the "music is playing" state, not a redraw request. I am renaming it to `musicPlaying` everywhere. Tests that assert "the menu music resumes" against it will then read the way they mean. The canvas commands `backCommand` and `okCommand` get the same treatment. The tests show that firing `backCommand` sets `leftSoftPressed`, or `rightSoftPressed` when INV_CMLDR swaps the keys. A side-neutral name like `leftSoftCommand` fits that better than "back". Same for `rightSoftCommand`.

This is a pure rename with no behaviour change. Every reference has to move together: the `AppConfig` command registration, the `Game.run` and `Game.resume` checks, `Piece`, and both test classes. The existing SMS tests pin it down: with `INV_CMLDR` set to 1, the left-soft command must still report a right-soft press. I'll also rename a few related misnamed fields while I'm in there.